The task list screen has fallen out of step with the classes it relies on and needs to build and behave correctly again. Its expanded-row count, the NativeX offer launch (task type 20) and the task types that open web content (6, 13 and 21) all depend on adapter, helper and fragment members that no longer line up with what this screen calls. Tapping a page task, a clone campaign or a video campaign should open that content in the app's own web view, with the correct campaign address for the user. The video campaign should keep its timed loading behaviour.

Right now the fragment counts visible rows in getTotalItemCount by adding the goal count to the child count of the adapter's lastClickedPosition group, calling it getChildItemCount. The adapter's child-count method is now a(int), an unclear name, so I call that instead. Only that one call changes. The guard on lastClickedPosition >= 0 stays, so a list with lastClickedPosition below 0 still counts goals only. The adapter's new reset() puts lastClickedPosition at 0, so after a reset the count includes the first group's children. That is intended.

In the tap handler, cases 6, 13 and 21 build an OfferDescFragment and fill offerUrl, useOfferUrl and, for video, isVideo. I want these flows to open WebViewFragment3, the in-app web view, which already hides ads through adManager.hideAll() when it starts. Its fields are named differently: startUrl takes the address, urlPreset says one was supplied, and useLoadTimer covers what isVideo did for the video flow. The URLs themselves are built exactly as before: the clone or video camp URL, plus the user id, a dash and mojo_clone_number. Case 6 sets no URL, so WebViewFragment3 probably falls back to its own default start page. That still needs a look.

I could keep OfferDescFragment and rename its fields. I won't, because that screen is built around install instructions for a single offer, not around a bare campaign page. Case 20 only needs the helper's renamed getNativexAppId. The nativex b_2.a entry point and the other arguments stay the same.

Other screens are moving in step: some adManager calls become updateBalances or hideAll, AppState navigation becomes loadUrl, and the payout and parser helpers are renamed. I'll check that nothing else in this fragment still uses an old name. Tests should check three things. A type 13 tap opens WebViewFragment3 with the expected startUrl and urlPreset true. A type 21 tap also sets useLoadTimer. The total item count equals the goal count plus the expanded group's children.